The report screens for users, comments and comment replies do not build cleanly: the view model's call for reporting a comment does not match the API declaration, and the callers hold ids that may be null. Reporting should compile and send the chosen target and reason.

In ICommentApi, inFormUserAsync, inFormCommentAsync and inFormCommentReplyAsync declare their id and reason_id parameters as non-null String. The view-model code that calls them probably holds these ids as nullable values, so it either fails to compile or has to force-unwrap with !!, which would crash on a missing id. Separately, ReportVM calls inFormCommentAsync with a named argument comment_id. That only matches the form field name; the Kotlin parameter is called was_inform_user_id, so the call does not resolve. I will make the parameters String? and fix the call site to use was_inform_user_id, rather than renaming the interface parameter, which could disturb other callers. The same nullable loosening is going into IPiazzaApi.

One edge case is a null value. As I understand it, Retrofit leaves out an @Field whose value is null, so the server would get a request without that field. It would then probably return a failure, and the callback only runs when it.result is true. A check should confirm that non-null ids still send comment_id, reply_id, was_inform_user_id and reason_id as before, that a null value is omitted and not sent as the text "null", and that the comment report in ReportVM compiles and fires its callback on success.